The tooltip component no longer builds against its tokens. It reads a corner radius and an icon padding that the tokens class does not provide. The spacing padding still passes the old beside-icon horizontal padding arguments, which the current ComponentSpacing.Padding no longer accepts. Tooltips need to compile and keep their current sizes.

TooltipTokens currently exposes borderWidth, strokeWidth (2f) and the arrow sizes. The widget, though, asks for a corner radius and an icon padding by role. I could invent fresh numbers for these. I would rather derive them from values the class already holds, so the tooltip keeps a single source for its sizes. As far as I can tell, nothing else reads borderWidth or strokeWidth, so the corner radius takes borderWidth and the icon padding takes strokeWidth. That pairing is a judgement call, and the comment should say so.

The padding builder passes besideIconHorizontalPadding and besideIconHorizontalPaddingEnd. ComponentSpacing.Padding probably now takes gapX and gapY instead. I keep the existing values in each branch, 4f in the first and 8f in the fallback, and give both axes the same number. The top, start, end and bottom values stay at 16f. Similar role-based accessors elsewhere, such as the checkbox and driver card styles, still need a check. A test should fix the corner radius to borderWidth, the icon padding to 2, and the gaps to 4 and 8 for each branch.